In the in-app messaging event mapper, the local value holding the selected message is named hasMessage. That name reads like a boolean, but the value holds zero or one message. Rename it so the code says what it holds and is less confusing to read. Behaviour must stay exactly the same.

In PiamEventMapper.apply, the result of the `when` block is a Maybe of PiamMessage. It is empty when piamSettings.piamEnabled is false. Otherwise it is the firstElement of the stored messages, after filtering and in PiamTimeComparator order, which puts the newest first. That Maybe is then turned into a Flowable. Calling it hasMessage suggests a yes/no check, and a reader could mistake it for a boolean test of whether any message exists. What it really holds is the first matching message, if there is one, so firstMatch fits better and lines up with the comment above it.

This is a pure rename of a local value. The empty path when messaging is disabled, the ordering and the toFlowable conversion all stay the same, so there are no new edge cases. The name is local to the method, so no callers need updating. Existing tests on the mapper should still pass unchanged. At most, a test could confirm it emits nothing when disabled and only the newest matching message when enabled.